When a user opens the app-icon screen a second time and taps restart without picking anything, their saved icon choice is lost. The app falls back to the first icon instead of keeping the one already stored. Reopening the screen and applying with no selection should leave the stored icon choice unchanged. A test should cover this.

At the moment SetLogoFragment reads "icon_status" from the "file" preferences. It uses that value only to set selectedLogo, so the stored entry is marked in the list. selectedIndex in SetLogoViewModel starts at 0 and changes only on item clicks. Applying works from selectedIndex. So if a user reopens the screen, opens the icon dialog and taps restart without touching the grid, the index written back is 0, not the stored choice. I plan to have the fragment also set selectedIndex from the same stored value, next to selectedLogo. I'll update the selectedIndex doc comment to say the fragment sets it from the stored choice and clicks change it. I'll also extend the comment about selectedLogo to note that selectedIndex is what applying enables. Changing only the click path wouldn't help, because with no click there is nothing to hook into.

For the test I keep the intent that opened the set-logo screen, so I can launch FragmentContainActivity with it again after the earlier part of the test has already picked a choice. On the reopened SetLogoFragment I tap iconReplaceBtn and idle the looper. Then I get the CommonBindDialog from the child fragment manager and press dialogRestart through its DialogSetAppIconBinding. Last, I check that "icon_status" still holds 3, the value the earlier steps stored, rather than 0.